The mock-location check still calls the utility library's toast and shared-preference helpers through unclear names such as u5d8_2 and u53e_2, with cryptic method names. It also gets the application context through an older helper name. Other classes are moving to the readable ToastUtils/SPUtils API and the renamed application getter. This class should follow, so the code stays consistent and keeps compiling.

In mode 0, MockLocationCheck writes two preference flags: "reqOver" is set to true and "getOverPer" to false. It does this through u5d8_2.Մ("").Ҍ(...) and then asks for the float-window permission. In the network branch it fetches ConnectivityManager via AppHelper.getApp(). If there is no active connected network, it shows a toast through u53e_2.Մ(...). Otherwise it calls onGranted. The related classes are switching to SPUtils.getInstance("").put, ToastUtils.showShort and AppHelper.getApplication(), so this file has to use the same names. Otherwise it drifts from its callers, or stops compiling once the old names go.

This is a straight rename and nothing should change in behavior. The preference file name "" stays the same, as do the keys, the boolean values, the toast text and the connectivity check. I should still confirm in the library that SPUtils.put for booleans writes the same way as the old Ҍ call. I should also check that showShort matches the old toast duration. Every other caller of getApp() in the project probably needs the same rename, and that still needs a look. A test should pin down two things. After mode 0, "reqOver" reads true and "getOverPer" reads false from the default SPUtils instance. With no connected network, onGranted is not called.